The binding for the contact common menu popup looks up its RecyclerView by a bare numeric ID. This breaks whenever resource IDs are renumbered, and it hides which view is meant. It should refer to the rv_content view by its resource name, like the other lookups do.

In PopContactCommonMenuBinding's bind path, menuLayout is already found through R.id.menu_layout. After that lookup, the code sets id to the literal 2131363075 and passes the same literal to findViewById for rvContent. That number is only correct as long as the generated R class happens to assign it to rv_content. Any change to resources can silently point the lookup at another view, or at none. The same literal appears for rv_content in other bindings, and those are moving to R.id.rv_content too. So I replace both the id assignment and the lookup with R.id.rv_content.

The id variable probably feeds the missing-view error later in the method, so it has to stay equal to the ID actually looked up. Behaviour otherwise stays the same: the cast to RecyclerView, the null check, and constructing the binding with rootView twice. A test should inflate the layout and check that rvContent is bound. It should also check that a layout without rv_content reports that name in the error.